Our use cases and repositories import RxJava's Single under the alias Call. Readers can mistake that for Retrofit's Call and misjudge how these methods behave. The return types should name Single directly, across every use case and repository that uses the alias.

StartupInfoUseCase imports io.reactivex.Single as Call, so buildObservable is declared as returning Call<ServiceResponse> when it actually returns an Rx Single from feedRepository.fetchServices. The alias does not change behaviour. It only hides the type, and Call reads like a Retrofit call, which has different semantics. The same alias appears in GetGiftUseCase, SendTicketUseCase, StartupInfoRepositoryImpl and others, so I'll drop it everywhere rather than just here.

I'm choosing the plain import over a typealias or a wrapper type. The goal is clarity, and adding another layer of naming would work against that. The change is purely textual, so the signature of buildObservable stays compatible with UseCase. I'm leaving the fetchServices call and its argument order as they are; the existing comment already warns about swapped Strings. I should also check the files not shown for leftover uses of the alias. A successful compile is the main test, and existing use case tests should pass unchanged.